In the service-center list, a row that once showed a fax number keeps showing it after it scrolls and is reused for a center that has no fax. Rows for centers without a fax should hide the fax line, so nobody sees or dials a wrong number.

In SubMenuServiceCenterAdapter's bind code, tvFax only gets its text set and is made VISIBLE when faxList has entries. Nothing touches it when faxList is empty. RecyclerView reuses views, so a holder first bound to a center with a fax keeps the visible fax line and the old text when it is later bound to a center without one. The fix is an else branch that sets tvFax to GONE. That way every bind sets the visibility, instead of relying on the layout default, which only holds for a freshly inflated row. I'll leave the stale text alone because a hidden view doesn't show it. The search adapter, ServiceCenterSearchAdapter, has the same if-without-else on faxNumbers and needs the same change.

The test has to use a row that really is recycled. Take the holder already bound to a center with a fax and call bindViewHolder on that same holder with a position whose center has no fax. Then assert that tvFax is GONE. Do this in both the directory list test and the search test, because a freshly inflated row would pass even without the fix.